The shop tab's fragment no longer matches the names the rest of the app now uses for the menu item model, the cached-settings keys, the image loader and the base fragment's message helper, so it is out of step with sibling screens such as the "me" tab. The shop grid should behave like the other tabs: record the item's id for analytics, open the item's jump link, clear a "new" badge once tapped and keep it cleared after a refresh, show server error messages, and load the shop head image and the two promo images.

Right now the shop grid's click handler reads the old accessors on UserManager: it logs "shop_shopManager_" plus getKey(), opens getUrl(), and decides whether to clear a badge from getBadgeText(), getShowFlag() and getClickFlag(). When all three conditions hold it calls setStatus(0) and saves the list with UserJsonParser.saveUserManagers under MainConstants.SHOP_USER_MANAGERS. refreshData reads the cache back from AppSettings under that same constant. The response handling calls showNetError for failures, and showShopInfo loads images through ImageLoader.loadImage, including shopInfo.getAvatarUrl() for the head image.

The neighbouring MeFragment is moving to the newer vocabulary: getId for analytics, getJumpUrl for navigation, getCornerImage for the badge text, getCornerTag for "clear on click", getIsShowNewIcon/setIsShowNewIcon for visibility, and lowercase settings keys like MainConstants.userManagers. The shop fragment has to follow the same model and helpers, otherwise it drifts from the shared UserManager type and from whatever the other screens now call. So I map each old name onto its counterpart rather than keeping parallel accessors around: key becomes id, url becomes jumpUrl, badgeText becomes cornerImage, showFlag becomes isShowNewIcon, clickFlag becomes cornerTag.

One spot deserves care. The existing code tests the show flag but then writes status, so the field it clears is not the field it checks. Following MeFragment, I clear isShowNewIcon itself, which makes the condition and the write refer to the same field; after saving, the next refresh sees isShowNewIcon as 0 and the clearing condition no longer holds. The comment above that block still speaks of showFlag and clickFlag; the meaning carries over to the new fields, though the wording may be worth a look later.

The settings key is the edge case most likely to break silently. The click handler saves and refreshData reads, and the comment promises both use the same key so a cleared badge stays cleared. If I renamed only one of them to MainConstants.shopManagers, the saved state would land under a key nobody reads and the badge would reappear on every refresh. Both uses therefore change together. I should also check that whatever writes the shop menu from the network response uses the same key, since other files in this change probably touch that; I'll verify rather than assume. If saving throws JSONException, only the in-memory item changes, and that stays as is.

The remaining renames are mechanical: showNetError becomes showToast in both response branches, keeping the existing structure where the second branch shows the message whether or not the code is 0 and refreshes only on success; ImageLoader.loadImage becomes displayImage for the head image and both hot-activity images, and the head image URL comes from getHeadImageUrl(). The blank-URL guards on the left and right promo images stay, so a blank side keeps its earlier image and listener. I need to confirm that showToast exists on BaseFragment and that displayImage has both the three-argument overload with a placeholder drawable and the two-argument one.

For tests, I want a case where an item has a non-blank cornerImage, isShowNewIcon 1 and cornerTag 1: after a click its jumpUrl is opened, the analytics event name ends with its id, isShowNewIcon is 0, and a subsequent refreshData read under shopManagers returns the item still hidden. A second case with cornerTag other than 1 should leave isShowNewIcon untouched. A failing shop-info response should surface its message through showToast.